Several overrides in TeamDetailsActivity use parameter names that don't say what the values are. The loading methods take `url` and `request` even though they carry loading text and a drawable id. `showToast` takes `i` and `msg`, and `loginSuccess` calls its flag `refreshToken`. The names should describe the arguments and match the interface they override. This keeps the code readable and avoids Kotlin named-argument warnings.

In TeamDetailsActivity the overrides `loginSuccess`, `showLoading`, `showLoadingDialog` and `showToast` only delegate to `super`, so behaviour is fine. Their parameter names are misleading, though. `showLoading(url, request)` and `showLoadingDialog(url, request)` take a nullable String and a nullable Int that are a loading message and a loading resource id, not a URL and a request code. `showToast(i, msg)` hides that the Int is a message id. `loginSuccess(token, refreshToken)` names its Boolean as if it were a second token. I'll rename these to `loadingText`/`loadingSrcId`, `messageId`/`message` and `hasInit`. These are the names I intend the interface declarations to carry, and it is probably why Kotlin warns about differing parameter names on overrides. The same cleanup is happening elsewhere: CheckInSettingActivity's `showCheckInSetting` parameter goes from `checkInHistoryInfoList` to `checkInSettingInfo`.

Deleting the pass-through overrides entirely would also remove the mismatch. The narrower step is to keep them and rename only, so the class structure doesn't change. Types, nullability and the `super` calls stay as they are, and positional callers are unaffected. I still need to check that no caller uses named arguments with the old names, and whether the base declarations actually use these names. No behavioural test applies. The check is that the project compiles without override parameter-name warnings.